The VoIP call history screen no longer builds against the rest of the app. It still refers to names that have since moved or been renamed: the meeting manager's old package, the old method for fetching the logged-in user, the old setter for pre-selected people on the user picker, and a search-bar id taken from an outside resource class. Until it matches the current APIs, the app cannot be built with this screen. The screen should behave as before: starting a call from history still opens the user picker with the logged-in user pre-selected.

VoipHistoryFragment lists past calls and lets the user start a new one. It clears UserListCache, asks LoginUserLoader for the logged-in user, and on success fills a UserSelectControlAction (select mode SELECT, action VOIP, pre-selected users, TAG as the source) before launching UserSelectActivity. When that activity returns with request code 1 and RESULT_OK, it fetches the logged-in user again to go on to mode selection. bindViews looks up the back button, title, search bar, start view and history list. The search bar id is taken from com.my.topesa.R while every other view uses the unqualified R.

The fragment has fallen out of step with code it depends on. VoipMeetingManager now lives in com.selnotro.atwork.manager.voip.meeting rather than features.voip.manager. The loader's entry point is probably now LoginUserLoader.load and no longer queryLoginUser, and the picker action probably takes setSelectedItems instead of setSelectedContacts. The odd com.my.topesa.R reference should become R.id.search_bar from the module's own R, like the other ids. Its origin is unclear, but nothing here needs it.

I am only renaming, not rewriting the flow. Each call keeps its arguments and its UserInfoCallback. The list passed to the picker is still the same `selected` list. So the behaviour should stay the same, provided the new methods mean the same as the old ones. I still need to check that load calls back the same way, with onFailure going through ErrorHandleUtil.d and then a success callback, and that setSelectedItems accepts a List<User> and treats it as the pre-selected set. I also need to confirm that search_bar exists in the module's own resources, or the lookup fails to compile or returns null. Any other caller of the old loader or setter names probably needs the same rename.

A test should open the fragment and check that the search bar is found. It should trigger "start call" and check that UserSelectActivity gets an action in SELECT mode with the VOIP action, the fragment's TAG, and the logged-in user pre-selected. It should check that a result with request code 1 and RESULT_OK fetches the logged-in user again, while a cancelled result does nothing.